When a writing module has a gap fill split into several components, the saved module score undercounts. A learner who gets every answer right the first time does not get 100. The correct count should cover the whole material, so that a perfect run scores 100 both locally and in the progress synced to the server.

Right now WritingMaterialViewModel zeroes correctAnswerNum inside updateQuestionAnswerSource. That method runs on setup and again each time the learner moves to the next component. So by the end of a multi-part gap fill, the count holds only the last component's correct answers. The score is probably computed against the total answer count for the whole material, so it comes out short. The fix is to reset correctAnswerNum once, where writingComponentIndex and writingComponentLastIndex are initialised, and let updateQuestionAnswerSource reset only answers and optionItems. I prefer this to summing per-component counts somewhere else, because the count already lives in the view model. A material with no components stays at zero. I will update the comments there to say the count spans all components.

The existing instrumentation test already drives BEN through module 506, whose gap fill has two parts. I'll tighten it. The saved progress from the app for module 506 must have score 100, and ModuleScreens.localScore(506) must also be 100. Together these check both the synced value and the locally stored value. The writing submission and Waiting status assertions stay as they are.